UserSessionManager no longer compiles against the current account and dialog APIs. The account status is no longer a String, and the ad dialog callback's methods are now named differently. The goal is for it to build again, with the ad-prompt check and the restart-to-launcher flow behaving as before.

canShowAdPrompt compares AccountManager.getStatus() directly with a StringCipher.decrypt result. That only type-checks while getStatus() returns a String. Since the status became a non-string value (probably a numeric code), the comparison no longer holds. I turn the status into its string form with toString() and leave the decrypted expected value and the region check alone. A switch key elsewhere is already the code's toString(), so comparing by string form matches that convention. The other option is to convert the decrypted value to a number, but that would throw if it isn't numeric. One thing still needs a look: whether getStatus() can be null, because null.toString() gives "null" and would simply fail the match.

restartToLauncher builds an anonymous DialogCallback that overrides onConfirm and onDismiss(from). The interface now declares onReady and onStateChanged(state: Int). I rename both overrides and keep the same bodies: finish all activities and start MyLauncherActivity on ready, and do nothing on state change. Other implementers of DialogCallback probably need the same rename. A test should check two things. First, a status whose string form matches gives true only when the region also matches. Second, onReady relaunches the launcher.